The billing repository is imported from several different packages across the app, and each view model watches subscription status through a differently named call. TrendingViewModel is one of them. Every view model should use one shared repository and one common way of observing subscription purchases.

Right now TrendingViewModel imports BillingRepository from the bare `repository` package. It builds `subscriptionFlow` from `purchaseStatusFlow(ProductType.SUBSCRIPTION)`. Other files import the repository from `app.billing`, `billing.repository`, `payment` or `app.billing.data`. They also use `observeProduct`, `getProductFlow` or `observePurchases` for the same job. TemplatePreviewViewModel already calls `observePurchases`, so I am standardising on that name rather than inventing another one. I am also moving every import to `app.repository.BillingRepository`. I do not want to keep aliases for each old name, because that would preserve the drift.

The main risk is the emitted type. In TemplatePreviewViewModel, `observePurchases` was typed as `Flow<String?>`, and it becomes `Flow<Boolean>`. `subscriptionFlow` here is inferred, so any screen collecting it probably needs a look to make sure it expects a Boolean. The old implementations of `purchaseStatusFlow` should also be checked for leftover callers. A test should pin down that `subscriptionFlow` emits the repository's subscription value unchanged.